The message bubble binding looks up its child views through a project-specific helper called ViewFinder. Other binding classes are moving to the standard AndroidX view-binding lookup, and the shared-media video item binding is one of them. The bubble binding should use that same library lookup so all bindings resolve children the same way and no longer depend on a private helper. Its behaviour must stay exactly as it is: the order in which children are looked up, the null checks on each child, and the point at which the root is cast to ConstraintLayout.

Today MessageBubbleBinding.bind walks a chain of nested lookups. For each child it sets id to the matching ViewIds7 constant, calls ViewFinder.findChildView(view, id), casts the result and checks it for null before going one level deeper. The children are the quoted-message Barrier, the ShapeableImageView, then MessageReplyView, ShimmerFrameLayout, MessageStateView, MessageEmojiTextView, MessageReactionView and BubbleTextView. Between the image view and the reply view the root is cast to ConstraintLayout. The comment there says this ordering means a root of the wrong type throws ClassCastException even when later children are missing. The only thing I want to change is the lookup call. ViewFinder is a home-grown helper, and the shared-media video item binding is being moved from its own ViewBindingUtils to androidx.viewbinding.ViewBindings, so this class should use the library as well.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at every lookup. I am deliberately leaving the nested-if structure, the id reassignment and the cast position alone. The code suggests simplifying them, for example by flattening the chain or hoisting the root cast, but that would change which failure a broken layout produces. The comment says that ordering is intended. Keeping id updated matters too, because the failure path probably reports the missing id, and that needs a look at the lines below this hunk.

ViewBindings.findChildViewById does a recursive search under the root and returns null when nothing matches. I am assuming ViewFinder.findChildView does the same, and I should confirm it before relying on that. If ViewFinder only searched direct children, or treated the root itself differently, some lookups could now succeed or fail in different cases. Once nothing else references ViewFinder it can probably be deleted, but I need to check for other callers first. The project also has to depend on the viewbinding artifact that provides ViewBindings.

A test should inflate a valid bubble layout and check that every field is bound. It should then remove one child at a time and confirm that bind still fails the same way, for the same id. Finally it should use a root that is not a ConstraintLayout but has the barrier and image view present, and confirm that this still throws ClassCastException before the later lookups run.